The coin purchase list adapter decides which rows are plan items by comparing view types against a bare `1`. That literal has to match what the shared list adapter reports, and nothing ties the two together. Both create and bind should use the base adapter's named item type, as the other list adapters are being changed to do.

Today `onBindViewHolder` switches on `holder.getItemViewType()`. For `case 1` it fetches the `CoinPriceListItem` and builds a fresh view model. `onCreateViewHolder` switches on `viewType`, and its `case 1` inflates `item_list_purchase_coin`. Any other type, such as the base adapter's progress row, is left to the default path. The comments already warn that create and bind must agree on the value, because bind casts type 1 holders to `PurchaseCoinHolder`. The value itself is only known by convention with `AbstractListAdapter`.

I'll replace both `case 1` labels with the base adapter's `VIEW_TYPE_ITEM`. A local constant would just duplicate the coupling, so I'm not adding one. `VIEW_TYPE_ITEM` is used as a switch label, so it needs to be a compile-time `static final int` visible to subclasses. I still need to check that, and that it equals the 1 the base class returns for item rows. If it does, behaviour is unchanged. A test should confirm two things: item rows still get a `PurchaseCoinHolder` that binds its plan, and progress rows still fall through to the base handling.